The back key closes the window with the highest id rather than the one actually on top of the screen, so a window shown later under a lower id stays open while an older one goes. Also, showing a window instance that is still attached elsewhere should work cleanly. Back should always close the topmost visible window.

Today the key handler dismisses mWindows.keyAt(mWindows.size() - 1). Because mWindows is keyed and ordered by id, that is the largest id, not the most recently laid-over window. Screen order is what the user sees, so I want to pick the window by its position in its parent: indexOfChild on the parent ViewGroup, where a higher index means it is drawn later, on top. I start from the last entry and only replace it when another window has a strictly higher index, so ties and unattached windows (which score -1) fall back to the old choice. This assumes the windows share one parent, which is probably true but worth a check, because indexes from different parents do not compare meaningfully.

In show(), dissmiss(id) only clears whatever sat under that id. If the same AbsWindow instance is still attached under another id, attaching it again probably fails because the view already has a parent. So I detach it first with removeFromScreen. A test should show two windows with ids in the opposite order from their show order, press back, and check that the later-shown one closes.